A read-only GPS input can still be operated. If the form disables the field and a location fetch then starts or finishes, the location, center, open-in-maps and delete buttons come back enabled. The user can then trigger actions on a field that is meant to be locked. Whenever the view is disabled, these buttons should stay disabled through every display state: while the progress indicator shows, once the map appears, and when the placeholder shows. This way a read-only GPS field stays read-only.

GPSInputView's setEnabled override handles the buttons correctly at the moment it is called. The location button follows the flag. Center, open and delete follow the flag and are also disabled whenever the placeholder is visible. The problem lies in the three state methods that run later as a fetch moves along. showMap and the progress-indicator method both hard-code setEnabled(true) on all four buttons. showPlaceholder hard-codes it on the location button. The existing comment even warns that these methods ignore the enabled flag. So a readonly field that starts fetching its location at once re-enables everything.

The fix is to have those methods pass isEnabled() where they currently pass true. The placeholder case keeps center, open and delete forced to false. I also update the comment so it describes the new behaviour. One alternative is to have setEnabled keep some separate "locked" state. Another is to re-call setEnabled at the end of each show method. Both are heavier, and both would repeat the placeholder-visibility logic. Reading the view's own enabled state in each show method is the smallest change and keeps each method responsible for its own buttons. The order of calls matters in both directions. If setEnabled runs first, the show methods now respect it. If a show method runs first, setEnabled still computes the right state afterwards.

The test should open a page with a GPS input marked readonly, with location permission granted and Play Services shadowed as installed, so that the fetch starts. It should assert that the progress indicator is visible. It should then assert that all four buttons are disabled. This pins down the progress state, which is the first one a readonly field reaches right after opening.